The leave record screen doesn't build against the real QMUI and SmartRefreshLayout libraries. It calls its top bar and refresh layout through short, unclear method names (a(), c(), d()) that don't match their public APIs. The screen should use the libraries' real methods so that it compiles and behaves as intended: back button, title, pull-to-refresh, paged load-more and the no-more-data end state. It also needs to be testable page by page, with a test able to check which page it is on and whether load-more is active. Nothing users see should change.

Right now the activity sets up its QMUITopBar with a() to get the back button, which gets BackClickListener, and with a("请假记录") for the title. It hands LeaveRecordRefreshListener to the SmartRefreshLayout through a(...). It then ends refresh and load-more states with a(), c() and d(), depending on whether the layout is in RefreshState.Loading or RefreshState.Refreshing. These names don't say what they do, and they don't resolve against the published APIs of either library, so the file can't compile as it stands. That is the whole problem. The paging logic around the calls looks right; only the calls themselves are wrong.

I map each call to its real method by what the call site clearly means. The topbar a() with no argument returns something that takes a click listener, so it is addLeftBackImageButton(). a(String) is setTitle. The layout's a(listener) is setOnRefreshLoadMoreListener. c() always appears in the Refreshing branch, so it is finishRefresh(). The no-argument a() in the Loading branch, right before adapter.addData, is finishLoadMore(). d() appears wherever there is nothing more to load (empty results, or the failure path after page--), so it is finishLoadMoreWithNoMoreData(). MyOrderActivity is being fixed the same way, including d(false) becoming setNoMoreData(false), so the two screens stay consistent.

I'm not tidying anything else while I'm in here. Each call becomes exactly its named counterpart, and the branches stay as they are. That includes the failed load-more path, which steps page back by one and then calls finishLoadMoreWithNoMoreData. Changing what that path does is a separate question from getting the screen to build, and mixing the two would make the behaviour harder to check. I'm also leaving the repeated findViewById<SmartRefreshLayout>(R.id.srl_layout) lookups alone rather than caching the view. They work, and the real methods slot straight into them.

The one change beyond renaming is that page and loadMore lose their private modifier. LeaveRecordRefreshListener is handed the activity and probably drives paging by setting loadMore and moving page before asking the presenter. A separate class can't do that through private members. The new test will probably also want to read page after a load-more. Making them plainly visible is the smallest step. It doesn't change how they are used inside the activity, and the comment on page (1 is the first page) still holds.

The edge cases stay as they are. An empty result on page 1 with loadMore set ends in the no-more-data state and leaves existing rows in the adapter. An empty result on a later page ends either load-more or refresh, depending on the layout state. A non-empty result in the Loading state appends rows, and in the Refreshing state it replaces the list. Other files in the project probably have the same short-name calls and still need a look, but that work is separate from this screen.

The test should log in with tchChannel 1, post eleven leaves, and open the record as RouteNavigator.navigateLeaveRecord does. It should pin that the first page holds ten rows, newest first. A load-more should then bring in the rest, page should advance, and the layout should settle out of RefreshState.Loading. A further load-more should end in the no-more-data state without removing any rows. Other tests in the same run may post leaves too, so the test should count against the total the server actually holds rather than assume exactly eleven.